The buy-plus karaoke view names its description text view field `karaokeButPlusDescription`, a typo for "Buy". It doesn't match the sibling `karaokeBuyPlusTitle` or the `karaoke_buy_plus_description` view ID, and it misleads anyone searching for it. The field should be spelled correctly everywhere it is referenced, with no change in behaviour.

Today `BuyPlusKaraokeView` declares `lateinit var karaokeButPlusDescription` bound through `@BindView(R.id.karaoke_buy_plus_description)`. The init block sets its typeface to the semibold face. The ButterKnife binding class assigns the same field in its constructor through `Utils.findRequiredViewAsType`, and the "field '...'" message string there also carries the misspelling. `unbind` nulls the same field. The bug is purely in the name. The view ID is already spelled correctly.

I'll rename the field to `karaokeBuyPlusDescription` in the Kotlin view, its typeface assignment, the binding constructor, the error-message string and the unbind reset, so they all agree. The binding class writes the field directly by name, so if the view and the binding disagree the build breaks. Both have to change together. Other callers may still use the old name (presenters, tests), so I still need to search the project for `karaokeButPlusDescription`. A compile plus a test that inflates the view and checks the description view is bound and styled would pin this down.